The arrow-flip animation in BindView builds its ScaleAnimation with bare integer pivot types (1), which hides what the pivot means. The same pattern appears in the other account views. The code should use Android's named animation constants so it reads clearly, with no change in behaviour.

BindView's arrow toggle clears the arrow icon's animation. It then builds a ScaleAnimation that flips the Y scale between 1 and -1 around a pivot of 0.5, 0.5. The pivot types are passed as the literal 1, which is the value of Animation.RELATIVE_TO_SELF. So the arrow mirrors about its own centre. A reader has to know that mapping, or rely on a comment elsewhere, like the one AccountInputView carries. The fix is to pass Animation.RELATIVE_TO_SELF by name and import android.view.animation.Animation. The value is the same, so behaviour is unchanged, including the 200 ms duration.

LoginView and AccountInputView have the same literal, so they get the same edit. AccountInputView's comment no longer needs to explain the type code. LoadingDialog's setRepeatCount(-1) becomes Animation.INFINITE for the same reason. No behaviour test is needed. A quick visual check that the arrow still flips about its centre is enough.